The settings screen never shows which address feedback goes to, and it gives no way to reach the developer from there. Users should see the contact address that the remote config sets, and tapping it should open the usual feedback dialog.

The preferences fragment builds its screen in code. It adds the premium preference, which uses BillingManager, and then a help category. AppConfig.contactEmail is already filled from the remote config at start, and MediaHelper.showFeedbackDialog is probably what sends mail to that address. Nothing on this screen exposes either one. So I'll add a plain Preference with the key "contact". Its title is R.string.premium_pref_contact, and its summary is AppConfig.contactEmail, read when the screen is built. A click calls MediaHelper.showFeedbackDialog(requireActivity()) and returns true to consume the event.

I'm reusing the existing dialog rather than firing a bare mailto intent, so the mail format stays in one place. The new entry goes after the premium entry and before the help category. The string resource needs a look to make sure it exists. If the config hasn't loaded yet, the address can be empty, and then the summary shows blank. A test should open the screen after AppRun.start with a known contact_email. It should check that the "contact" summary matches and that a click opens the dialog.